The dependency-injection factories, starting with the one that builds LoadboardRepository from a UserApi, are typed against the opaque interfaces `jg.a_2` and `ze.c_2`. They should use the standard javax.inject Provider and Dagger Factory types, so the code is readable and matches what Dagger and other code expect.

Right now LoadboardRepositoryFactory implements `c_2<LoadboardRepository>` and keeps an `a_2<UserApi>` in a field. Both the constructor and the static `create` take that parameter type. From how they are used, `a_2` behaves like a provider and `c_2` like a Dagger factory, but the names say nothing, and probably any other code typed against the real Dagger interfaces cannot use these classes directly. The fix is to point the imports at `javax.inject.Provider` and `dagger.internal.Factory` and to retype the field, the constructor and `create`. Adding adapters or wrappers that bridge the cryptic types would only keep them alive.

Behaviour should not change. Each `get()` call still builds a fresh repository, and nothing is cached. The same retyping is needed in the sibling factories for the view models, AuthRepository, and others. Callers that still pass `a_2` instances, probably in the component, need a look. The key check is that everything compiles and the wiring still resolves.